When a user stops an episode, leaves the screen and later reopens the same episode, pressing play starts from the wrong place instead of where they stopped. Reopening a stopped episode should resume from the saved position, because listeners expect to pick up where they left off.

When the episode screen sets up playback, it checks whether the service already holds the same playlist and whether `mService.getCurrentTrack()` equals `mTrack`. If both match, it treats the service as being on this track and skips `setSeekFromAudioCache`, trusting that `attachSeekBar` has already taken the position from the service. After a stop, though, the service probably still reports the same playlist and track even though nothing is alive behind them. So the cached seek is skipped and the position read from the stopped service is wrong. I would rather not clear the playlist or track on stop. Other code may rely on them, and that still needs a look.

The simplest fix is to require `mService.isAlive()` as well, so the service counts as being on this track only while it is live. I also want to reword the comment to say "live service". A test should stop the episode, destroy the screen, reopen it, press play and assert that the audio position is at least where playback stopped, 5000 here.